The "all apps" screen that lists a developer's other apps (AllAppsActivity) calls several methods with short, unclear names (adapter.l(), getSupportActionBar().w/t/u, recyclerView.h with a d_2 class) that probably do not match the public AndroidX API. The screen should build and read cleanly. When ads load, locally or from the server, the list must refresh. The toolbar should show the developer's name with working back/up navigation. Rows should have vertical dividers. Other screens, such as the about dialog's "more apps" button, open this activity.

Ads can load two ways: from a local list and from a remote request. Both paths fill `ads`, call `listener.onAdsLoaded()`, and then call `adapter.l()`. In `onCreate` the toolbar becomes the support action bar, and then `w(developerName)`, `t(true)` and `u(true)` are called on it. The RecyclerView gets a decoration through `h(new androidx.recyclerview.widget.d_2(this, 1))`. I can't trace any of these names to a documented method. The intent is still clear from the arguments and where the calls sit: refresh the adapter after the list is filled, set the title, enable up navigation, show the home icon, and add a vertical divider. The `1` is the vertical orientation value.

I'll use `notifyDataSetChanged()` in both load paths. The list is rebuilt as a whole, so a range notification would gain little. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The divider becomes a `DividerItemDecoration` built with `DividerItemDecoration.VERTICAL`, not a bare `1`, and that needs a new import. `getSupportActionBar()` comes right after `setSupportActionBar`, so it should not be null there. I still need to check which thread the remote callback runs on, because notifying the adapter off the main thread would be a problem.

AppsAdapter is probably a RecyclerView adapter, so the notify method should resolve without changes there. A test should check three things. After the local load with `LOCAL` true, the adapter item count equals the ads list size. The toolbar title equals the `DEVELOPER_NAME` extra. The navigation click finishes the activity. At minimum, the module must compile against the public libraries.